The new-user Chess Publishing screen is out of step with the rest of the app. Its login refers to a login-address constant that the constants class no longer provides. Its section check boxes also use a different flag helper than the store screen. New users should sign in against the same Chess Publishing login endpoint as returning users. Section check boxes should show the selected sections exactly as the store does.

Right now ChessPubNewUserActivity builds its LoginTask from AppConstants.CHESSPUB_LOGIN_DATA. The constants class now exposes the Chess Publishing login root only as CHESS_PUB_API_ROOT, which is read from the fenteria.server property. LibraryActivity already passes that constant to LoginTask, so I switch the new-user screen to it. Both flows then hit one endpoint, and the server setting controls both. I keep the new String(...) wrapping because the constant is still a char array. The section adapter decides each check box with BitMasks.isSet(1 << pos, selectionMask). ChessPubStoreActivity now uses AppUtils.isFlagSet for the same test, so I use that here too and add the AppUtils import. I leave the BitMasks import in place for now. Whether anything else in the file still uses it needs a look.

One thing to check is the bit numbering. This adapter tests 1 << pos with a list position, while the store tests 1 << (section - 1). The two only agree if pos is the zero-based form of the store's section number. A test should cover two things. First, each check box is ticked exactly when its bit is set in selectionMask, including the first and last positions. Second, the login task is built with the configured login root.